In FindMissingGroups, the map that holds the group names each event should have, keyed by eventKey, is called expectedRasterNames. It holds every expected group name, not only raster names. The javadoc on go() repeats the misleading name. Anyone reading the missing-group and unexpected-group checks has to stop and work out what the map really contains. The field and its references should carry a name that matches the contents, with no change in behaviour. This is part of a wider cleanup of misleading names across the tools.

The map is a TreeMap from eventKey to the list of group names built from observation content, and the javadoc above it says exactly that. go() reads every voevent row into it, along with pUrls and dates, before any per-event query runs. It then iterates the keys in TreeMap order. For each key it subtracts the found groups from the expected list to report missing groups, and subtracts the expected list from found to print unexpected ones. Nothing about it is raster-specific, so the name expectedRasterNames misleads anyone who later touches the comparison logic. I rename it to expectedGroupNames, which matches the wording of the existing comment and of the SJI group wheel-number map next to it.

A plain rename is the whole change. I considered also renaming the temp HashSet or tidying the pretty-list building, but those aren't misleading in the same way, and widening the change makes review harder. The uses to update are the declaration, the put in the read loop, the keySet iteration, the addAll for missing groups, the removeAll for unexpected groups, and the javadoc on go(). The field is private, so no other class can reference it. Still, I should grep the project for expectedRasterNames in case a reflective or string reference exists somewhere.

Behaviour must stay identical. Events are still visited in eventKey order, the progress print still fires every 100 events, and the same missing and unexpected sets come out. A useful test fixes a small set of voevent rows with known group lists and known found groups, and asserts that both reported difference sets match before and after the rename. Compiling cleanly is the main guard here.